The report-car view model no longer compiles against the current optional and protocol libraries. The `getOrEmpty` import it relies on has become ambiguous, and `ReportCarStateParams` now names its text field differently. It should build again and submit ETC-group car state reports exactly as before.

Right now `ReportCarViewModel` imports `kr.mellevo.optional.getOrEmpty`. That name is now declared as overloads for both `Optional<List>` and `Optional<Set>`, alongside `getOrEmptyList` and `getOrEmptySet`. When the ETC report is sent, the code builds `ReportCarStateParams` with a `text = emptyString()` argument, but the protocol class no longer accepts `text`. That parameter is probably `memo` now, in line with other params classes that are being renamed.

I could rename every call site to `getOrEmptyList`, as some other view models are doing. The smaller option is to import `getOrEmptyList as getOrEmpty`, which keeps the existing call sites untouched and matches what the car product filter files do. This only works if every use in this file is on an Optional list, and I still need to confirm that, because any set use would need `getOrEmptySet`.

For the report itself, I change the named argument to `memo` and keep the value as an empty string. A test should check that reporting with a selected feedback and tags sends `ETC_GROUP`, the chosen feedback type, an empty memo, and the tags as a list.